Each serializable enum, ThoughtBubbleColor among them, carries its own nested Companion class whose only job is to return the lazily built serializer. This duplication is spread across many enums. Each enum should instead use one standalone companion type, and `Companion.serializer()` should keep returning the same serializer.

Today ThoughtBubbleColor declares a nested static class Companion. Its serializer() method casts lazySerializer.getValue() to KSerializer, and the public Companion field holds an instance of that class. The enum also keeps a public static Lazy, lazySerializer, created with PUBLICATION mode through EnumsKt.createMarkedEnumSerializer with the names "white" and "black". The standalone ColorBucketCompanion class exists, but it still points at ColorBucket.serializerLazy through the unclear I3.f_2 cast. I am aiming it at ThoughtBubbleColor.lazySerializer, cast as kotlin.Lazy, and then typing the Companion field as ColorBucketCompanion.

After that the nested class is dead. I am deleting it and the KSerializer import, and leaving lazySerializer public so the outside class can reach it. The same rewiring applies to ImageType, LiveSourceCopy, LivePlayMode, BlockStyleCategory and GridPosition.

Callers that named the nested type ThoughtBubbleColor.Companion still need a look. Calls through the Companion field should still compile. A test should check that Companion.serializer() returns the same instance on every call and that it encodes BLACK as "black".